Each string given to StringReplacer is searched from wherever the previous string's last match ended, so matches early in later strings are missed. A find string that does not occur probably makes the replacement fail outright. Each string should be processed independently, and a missing find string should not cause an error.

The outer loop walks the tolize array and the inner loop walks find. It stores each match position in indexof and passes it back to indexOf as the start of the next search. Because indexof is never reset when moving to the next string, the search in tolize[1] starts at an offset taken from tolize[0]. That can skip real matches or start past the end of a shorter string. When indexOf finds nothing it returns -1. The code then builds a StringBuffer and, I expect, replaces at that position anyway, which probably throws on a negative index.

I reset indexof to -1 at the top of each outer iteration. indexOf treats a negative fromIndex as 0, so each string starts from the beginning. After each lookup I break out of the find loop when indexof is negative, rather than skipping only that entry. Skipping with continue would leave indexof at -1, and the next find would then restart from 0, breaking the resume-from-previous-match ordering the loop relies on.

I update the comment to say that later entries are left untouched once one is missing. Other parts of the project may change alongside this one, and callers need a look to confirm they do not depend on the old carry-over.

Tests should cover:
- Two strings where the second has its match before the first string's match offset, to check that it is still replaced.
- A find entry that is absent, to check that nothing throws and the later entries stay unreplaced.